The `openDocument` parameter is named `noErrorPage`, but it has nothing to do with error pages. When it is true, the document uses the library's default page size. When it is false, it uses A4 with a coloured background. The name misleads callers and readers, so the parameter and its doc comment should describe what the flag actually controls. A small cleanup of needless casts is welcome alongside.

Right now `openDocument(boolean noErrorPage)` creates a plain `new Document()` when the flag is true. Otherwise it builds an A4 page with a coloured background. The Javadoc already describes exactly that behaviour, but it names the parameter `noErrorPage`, which suggests something about error handling. I'm renaming the parameter to `defaultPageSize` and updating the comment to match. The branch logic and what each branch does stay the same. A Java parameter name isn't part of the call signature, so callers compile unchanged. They are probably worth a look anyway, in case any of them rely on the old name in comments or in their own variable names.

While I'm in this class, the two `canvas.drawText(title, (float)posX, (float)posY, paint)` calls cast `int` to `float` explicitly. Java widens `int` to `float` automatically, so the casts are noise. I'll drop them, and the text positions stay the same.

Nothing here changes behaviour, so no new test is needed. An existing test that opens a document with each flag value should still pass as it is.